The dialog helper object no longer builds against the rest of the app. Several shared models, adapters and global constants have been reworked: fields renamed, getters turned into plain properties, list types and callback names changed. The new checklist/maintenance attachment screen also needs to call the attachment rename dialog using its own argument names. The helper should compile against these updated types, and the dialogs should behave exactly as they do today: the RFI, rename, checklist category, assign-to-do, sub-admin and mark-as-defective dialogs. Nothing visible to users should change. Without this, the app cannot be built.

DialogUtils sits at the hub of many screens, so it reads many model shapes directly. Right now it reads the RFI model through getRFIDetails() and getRFIDocumentPath(). It reads company users through isAssign(). It builds GetListForAssignToDoData with isAssign, departmentName and displayName, reads PowerUpDownReason.reason, and references AppConstants.CaMI_QRScanCode and the two CaMI_Defective latitude/longitude vars. The other classes have moved on. AppConstants now names those three with a lower-case leading "caMI_". The models expose RFIDetails, RFIDocumentPath and isAssign as properties. The to-do model now carries checked, email, id and name. The defective-reason list now holds nullable PowerUpDownReason entries whose text is in value. Every one of these call sites has to follow, or the object does not compile.

The adapters changed as well. ChecklistCategoryAdapter now appears to want a mutable list, and its callback is now onChecklistCategoryItemClick. SubAdminApprovalAdapter appears to want an ArrayList. I could change the helper's own parameter types to match, but that would spread the change to every caller. It is cheaper to pass dataList.toMutableList() and ArrayList(subAdminList). The copies are made once per dialog open and the lists are short. The category dialog still forwards the position to listener.onItemClick(dialog, position) unchanged.

The assign-to-do search filters now test it.name.contains(newText.orEmpty(), ignoreCase = true). Because name is no longer nullable, the "== true" guard goes away, and an empty query still matches everything because contains("") is true. The mapping from company users keeps the same defaults. A missing isAssign or userID becomes 0 and a missing email or userName becomes "". I rewrite the comment above that mapping to describe the new field names. The comment in the other filter still talks about a null displayName. It needs a look so it doesn't describe behaviour the model no longer has.

For the mark-as-defective flow, selectMaintenanceList and the picker's parameter become lists of nullable PowerUpDownReason, to match what the model now hands out. onItemSelect now reads through getOrNull(position)?.value, so a null entry or an index out of range leaves the field empty, as before. I also drop the private modifier from showMarkAsDefectivedialog. It is still assigned inside showMaintenanceMarkAsDefectiveSelectItemListDialog before any item can be picked. Other code probably needs to reach it, and that should be confirmed. projectUnassignedDialog takes message as String? because its callers probably pass a nullable server message now. I need to check that the dialog text copes with null.

The rename dialog's parameters isThisAnImage, onEditPhotoClick and photoDataList become isFromPhoto, editExistingCallBack and photoData. These are defaulted trailing parameters, so callers, including the new attachment activity, can pass them by name. Renaming them breaks any existing named-argument caller, and I have to search the project for those. The behaviour stays as it is. Edit Image shows only when isFromPhoto is true and isFromAdd is false. It invokes the callback before dismissing. The duplicate-name check runs only while adding with a list supplied, and compares case-insensitively.

Mostly this is a build fix, so the main test is a clean compile. Beyond that, a few behaviours are worth pinning down. The assign-to-do filter should match names case-insensitively, and an empty query should return the whole list. The rename dialog should reject "Roof" when "roof" exists only in add mode. Edit Image visibility should follow isFromPhoto and !isFromAdd. Selecting a defective reason at a valid index should fill in its value, and a null entry should leave the field blank. Opening the mark-as-defective dialog in edit mode should still write the server's latitude and longitude into the renamed AppConstants fields.